The change button in the ask adapter's change rows calls onBtnItemClick through a separate ChangeClickListener class. The click should follow the same debounced pattern as the other ButterKnife view binders, so that a quick double tap fires only once.

At present, bind finds the required view main_feature_item_change_btn_item and gives it a new ChangeClickListener, built from the binder and the target. That class lives somewhere else, so reading this binder does not show what a click actually does. The normal view holder's binder is being changed the same way at the same time. In both, the standalone listener classes give way to anonymous DebouncingOnClickListener subclasses whose doClick calls the target directly.

For this holder, doClick has to call target.onBtnItemClick with the clicked view, because this method takes the View. The normal holder's methods take no arguments. The import for butterknife.internal.DebouncingOnClickListener also has to be added. Nothing else changes: the required-view lookup stays as it is, and unbind stays as it is. Once no binder uses ChangeClickListener any more, it can probably be deleted, though that still needs a check. A test should show that one click reaches onBtnItemClick with the tapped view and that a second tap right after it is ignored.